In colorPreview, the swatch's "picked" state is set up with a hand-written remember sequence: read the remembered value, compare it with the empty marker, create the state, then store it. I want this to read as a single remember call, matching how other composables hold state. Behaviour must stay the same.

Today colorPreview calls rememberedValue on the ComposerImpl. If the result equals ComposerDefaults.EMPTY, it builds a SnapshotMutableState holding Boolean.FALSE, passes it to updateRememberedValue, and casts the slot to MutableState. That is five lines of slot handling wrapped around one line of real intent. It is also the only use of ComposerDefaults in this file. ComposerImpl has a remember method that takes a factory, so I will call that with a lambda that creates the false state. This assumes remember does the same thing: check for EMPTY, call the factory only on first composition, then store the result. I still need to read its body and confirm it uses the same slot and not a keyed or different group. If it does, the group layout and the restart group key -1110720574 stay the same.

Once the explicit check is gone, I drop the ComposerDefaults import. The cast stays because remember probably returns Object. A test should compose colorPreview, set picked to true, recompose, and check that swatch.value is still true. That proves the state is created once and reused, not reset.